The environment switch's tests start SwitchInvaderActivity from a bare intent the test builds itself. So they never check that the screen is reached the way employees actually reach it: from the Switch Invader tile of the internal tools menu. If that tile broke, or started the activity with a different intent, these tests would still pass. I want both tests, the staging API host one and the prod switch one, to open the screen through the menu's tile. Then they cover the real entry path and the intent that path produces, not one made up in the test.

Today both tests in SwitchInvaderActivityTest build `Intent(app, SwitchInvaderActivity::class.java)` and hand it to Robolectric.buildActivity. That intent only stands for itself. Nothing ties it to how the internal tools menu launches the screen. The menu is a Compose activity, InternalToolsActivity, and it is opened through InternalToolsHandler. Its own test already has tile-finding code: it walks the decor view for ViewRootForTest roots, searches their semantics nodes for the tile's text, and calls the OnClick action. DeviceInformationActivityTest needs the same route, so that code belongs in a shared testsupport helper. I won't copy it into each test.

The shared helper, InternalToolsMenu.openTile, opens the menu as InternalToolsHandler.openInternalTools(true) does, then takes the started intent from the shadow application. It builds the menu, clicks the tile whose text matches, and returns the intent the tile started. Then it pauses, stops and destroys the menu so no leftover activity stays around for the rest of the test. In this test I replace both hand-made intents with `openTile("Switch Invader")`. The Intent import goes away. The second test still uses `app` for the database, so I keep that local there and drop it only in the first test.

One side effect matters. Both tests now compose a Compose screen, and that screen resolves Koin through Compose. So tearDown has to call forgetKoinComposeDefaults after stopKoin, the same as InternalToolsActivityTest does. Otherwise a Compose Koin default cached from this test's Koin could leak into the next test, which starts its own Koin. The helper fetches InternalToolsHandler from GlobalContext, so Koin must already be started when openTile runs. I should check that this test's setup starts Koin before either test calls it. Another point: the tile lookup polls up to 100 times, idling the main looper each time, and fails with "no tile …" if nothing matches. So the text "Switch Invader" has to match the tile's label exactly.

The assertions themselves stay the same. The info text still starts with the legacy URL, the TEOD setter card is visible on staging, the typed API host is the one used afterwards, and the prod switch behaves as before. What changes is that the activity under test now gets the tile's own intent, extras and all. A regression in how the menu launches the switch would then fail these tests.